Screens that open a profile or another single fragment still go through the old FragmentIntentBuilder helper in the com.netease.util.fragment package. The tap on a fate-list entry should open the profile the same way the rest of the app now does, with unchanged behaviour for users.

Right now, when a fate list entry is tapped, FatePagerAdapter fills a Bundle with user_id, user_name and from_index set to "yuanfenliebiao". It then calls FragmentIntentBuilder.buildIntent to get an intent for NewProfileFragment hosted in BaseFragmentActivity and starts it. The same call is spread across DatingListFragment, GiftShopFragment, GroupListFragment, PairListFragment and FateFragment. I'm moving all of these callers to SingleFragmentHelper.createIntentByName in com.netease.huatian.base.navi so intent building lives in one place.

The new method takes the same arguments in the same order: context, class name, tag, bundle, a null slot and the host activity class. So this is a one-line swap plus the import. I'm keeping the arguments as they are rather than reshaping the call, so the bundle keys and the "NewProfileFragment" tag reach the profile screen unchanged. I still need to check that createIntentByName builds extras the same way buildIntent did. A test should confirm that the intent targets BaseFragmentActivity and carries the fragment name, the tag and the three bundle values.